The push-tracking code in TrackingManager still compiles against the old core SDK layout: the old shared executor, the DeviceInfo ad-id lookup, the AdInfo/AdInfoCallback types, ResponseListener and RequestThread. The core library now exposes these through different classes, so this file no longer builds against it. Port TrackingManager to the current core API so that push-open tracking keeps working as it does today. The tracking payload must keep the same field names, and the request must still be sent only once advertising info is available. The other LiveOps components are being moved onto the same API.

TrackingManager sends push tracking in two steps. First, sendPushTracking wraps the caller's StringPairListener in a response listener, which forwards the raw response together with the campaign key. Then, on the shared executor, it asks the device layer for the advertising id. When a non-null AdInfo comes back, it builds a JSON body with ak, ck, sub_ck, puid, google_ad_id and adbrix_user_no, nests it as a string under "json", and sends it. startRequestThread constructs a RequestThread, marks it as a daemon and starts it. Any exception there is logged rather than thrown.

The problem is not in the logic. Every core type this file touches except UserStorage has moved or been renamed in the core SDK: SharedExecutor, DeviceInfo, AdInfo, AdInfoCallback, ResponseListener and RequestThread. The sibling classes in liveops are already moving to SdkExecutor.executor, DeviceManager.getInstance(context).requestAdInfo with an AdIdClient.Callback whose method is onAdInfo(AdIdClient.AdInfo), and ResponseCallback. The popup tracking code and the notice popup view are being rewritten against exactly those names, so this file should follow the same mapping rather than invent a wrapper. For sending, HttpRequestThread takes the same constructor arguments that RequestThread took (context, 1, url, postData, listener, false, false), so startRequestThread keeps its daemon-and-start shape and only the types change.

Two renames need care because they are field sources, not just types. puid used to come from DeviceInfo.getPuid(context). In the new API that value is probably DeviceManager.getDeviceKey(context). I should confirm it returns the same identifier, otherwise server-side matching on puid would break silently. Likewise, google_ad_id switches from getAdId() to AdIdClient.AdInfo.getId(). The JSON keys themselves stay as they are. So do the null check on the ad info, the nesting under "json", and the behaviour of dropping the response when the listener is null.

A local adapter layer would keep the old names alive and minimise churn in this file. But it would duplicate what the core now provides and diverge from the other liveops classes. A direct port is smaller and consistent. Other files in the package still need a look for remaining references to the removed classes, since the build will only go green once all of them are ported. The unused imports also go, because they would no longer resolve.

A test should check three things. First, when the ad-info callback delivers a non-null AdInfo, the request body contains the expected ak, ck, sub_ck, puid, google_ad_id and adbrix_user_no, wrapped under "json". Second, a null AdInfo sends nothing. Third, the response reaches the StringPairListener paired with the campaign key. It is also worth asserting that the request thread is started as a daemon.